In the chat media expandable list, selecting a photo or video inside a group reports the wrong item: the callback carries the grid row's child position rather than the tapped item. Stale adapters from earlier binds also get wired. Selection should report the actual item tapped.

Right now the child view binding builds either a WXImgAdapter or a WXVideoAdapter depending on fileType, but both adapters are fields. The select-listener wiring checks each for null, so an adapter left over from a previous bind of the other type is still non-null and gets a fresh listener attached, even though it isn't the one this bind created. Inside each listener, onItemSelected gets the item's position, but the code forwards childPosition from the enclosing bind to onChildSelectChanged. Every item in a grid row therefore reports the same index, so the parent can't tell which photo or video was toggled.

I'll gate each wiring block on fileType (1 for video, 0 for image), matching how the adapter was chosen just above, instead of nulling the fields, and forward the callback's position. One thing to check is that the parent's onChildSelectChanged really expects an index into the media list rather than the expandable child index. A test should select two different items in one group and check that two distinct positions are reported. A second test should bind image then video and check that only the current adapter's listener fires.